The challenge4 activity has accumulated dead weight that makes it harder to read and review. Its setup code copies table values into throwaway locals with meaningless fruit names before assigning them to fields. It creates a random number that is never used, boxes a Boolean in the constructor for nothing, and keeps an import that only served that random call. I want these leftovers cleaned out so the setup and the center-lamp tap handling read directly. Behaviour must stay exactly the same, including sound scheduling, the per-challenge counts, and lamp toggling.

Right now the screen setup in challenge4 reads several per-challenge values from LookupTables through intermediate locals. lowerRowA goes into banana and then into shadowIdRow4Item1. upperRowK1 goes into peachLabelC2Demo and then into minutesLeft. The four upperRowP1 through upperRowS1 values go through watermelonSlot4Demo, grapeSlot3Demo, blueberrySlot2Demo and orangeSlot1Demo before landing in dimLevel1Count through dimLevel4Count. Each of those locals is used exactly once, directly after it is declared. Their names say nothing about what they hold, and a reader has to follow them to learn where the value ends up.

Besides the locals, scheduleBoxSound starts with new Random().nextInt(2) and throws the result away. The challenge4 constructor calls Boolean.valueOf(true) and also discards the result. Neither has any effect a caller can observe. Random is probably imported only for that one call, so the java.util.Random import can go with it. I still need to check that nothing else in this file uses Random before removing the import, or the file will not compile. In the center-lamp branch, centerLampOn is copied into a local i only so it can be compared with zero.

I plan to inline each single-use local into the assignment it feeds. That keeps every field assigned from the same table at the same challengeCount index, in the same order. The existing comments say the counts replace earlier values rather than add to them, and that they are read for the same challenge index as the cell data. Inlining keeps both of those true.

I am deliberately leaving cherryLabelD2Demo, solvedCenterLamp, solvedLeftLamp and solvedRightLamp alone. They sit in the same block but are not among the simple copy-then-assign cases I am cleaning up, so I should look at how they are used before touching them. I also considered giving the fruit-named locals descriptive names instead of removing them. That would still leave an extra line per value, whereas the field names already describe the data well.

Order and timing need some care. Nothing between reading a table entry and assigning it to its field has side effects, so reading the table inside the assignment gives the same value. In the lamp handler, nothing between the copy into i and the test changes centerLampOn, so testing the field directly makes the same decision. Dropping the Random construction changes no state that scheduleBoxSound depends on. The sound_character preference check, which schedules only while the value is 0, stays exactly as it is. The constructor still resets restartCount, levelSolved and countdownTimer as before.

A test should pin down, for a few values of challengeCount, that shadowIdRow4Item1, minutesLeft and dimLevel1Count through dimLevel4Count equal the matching LookupTables entries after setup. It should also check that the counts overwrite values left from a previous challenge rather than adding to them. For the lamp, it should check that a tap with centerLampLocked at 0 and centerLampOn at 0 turns centerLampOn to 1, and that a tap with centerLampLocked nonzero changes nothing. scheduleBoxSound should still schedule only when the preference is 0.